Rounded and gradient backgrounds are built through several near-identical builders spread across the commons util package: a ShapeBuilder and a DrawableBuilder nested in DrawableUtils, another nested in DrawableUtil, and one in a drawable subpackage. Their field and method names differ (colors vs gradientColors, color vs solidColor, setCornerRadii vs cornerRadii), and some need an unclear byte constructor argument. Screens such as the decoration purchase dialog should use one shared builder with one consistent vocabulary, so the same background is written the same way everywhere, and every drawable should look exactly as it does today.

This dialog builds three kinds of background today, all through DrawableUtils.ShapeBuilder created with an odd (byte) 0 argument. The preview image gets shape 1 with a white solidColor. The form layout gets corner radii of zero on top and 10 on the bottom, passed through setCornerRadii together with the context. The action button gets a cornerRadius of density times 5 rounded to the nearest pixel, grey #E0E0E3 when owned and #FF446B otherwise. Each time the code sets colors to null so that the solid color is used and no gradient.

The trouble is not in this dialog's logic but in what it depends on. The same idea exists in at least four forms: DrawableUtils.ShapeBuilder here and in the loading dialog, DrawableUtils.DrawableBuilder in the poster select screen and the filter list adapter, DrawableUtil.DrawableBuilder in the VIP product fragment (with color instead of solidColor), and a drawable-subpackage DrawableBuilder in the feed adapter that already uses solidColor, gradientColors and setCornerRadii. Each caller has to know which variant it is holding, and the names do not line up from one to the next.

I am going to point every caller at one top-level com.belribex.commons.util.DrawableBuilder with a no-argument constructor, fields solidColor, gradientColors, cornerRadius, shape and orientation, and a fluent cornerRadii(context, float[]) that returns the builder. I am choosing gradientColors over colors because a bare colors sits too close to solidColor, and the VIP fragment's builder sets both a color field and a colors field. I am dropping the set prefix on cornerRadii because the method is chained in a fluent style. I could keep ShapeBuilder as a thin subclass or alias, but that would leave two names for one thing, and avoiding that is the reason for doing this at all. In this file the work is only renaming: the import, the four constructions, colors to gradientColors, and setCornerRadii to cornerRadii. The arguments, colors and SDK-16 branches stay as they are.

The risk is in the behaviour that callers assume. Dropping the (byte) 0 argument is only safe if the no-argument constructor gives the same defaults as before. The shape default matters most, since the button and form backgrounds never set shape. Whether that argument changed anything still needs a look. The unified build() must also keep the rule that a null gradientColors means fill with solidColor. cornerRadii must keep treating its values the way the old setCornerRadii did, most likely as dp scaled by the context's density. The other callers, including files not yet checked, all have to move over in the same change, or the old types stay alive.

A test should build one drawable with solidColor set and gradientColors null, and check that the result has that color and no gradient. It should check that cornerRadii with a known density gives the scaled radii in top-left, top-right, bottom-right, bottom-left order. It should check that orientation with two gradientColors gives a gradient in that orientation, and that a bare new DrawableBuilder() keeps the old default shape.